The levels menu contract uses names that don't match what the methods do. showLoading opens the shop, onDestroy handles a shop click, hideLoading opens leaderboards, isLocked checks the infinity promo, and getProgress returns the squares count. This misleads anyone reading or changing the menu. The contract, presenter, activity, repository and blocked-level dialog should use names that describe their real behaviour.

The contract mislabels many methods on the view, presenter and repository. The activity's showLoading builds a ShopDialog. hideLoading calls showLeaderboards. showError does a silent sign-in and then opens the leaderboards. showEmpty starts the sign-in intent. onNavigate shows the infinity-unlocked InfoDialog. On the presenter side, the shop card calls onDestroy, the leaderboard card calls onLevelSelected, and the billing callbacks forward to onBackPressed and onRetry. The repository's isLocked and clearCache wrap GameSettings' infinity-promo check and mark. getProgress returns the CounterStore squares count. observeUnlockedCount emits ChapterStore's current chapter. Several comments exist only to explain these mappings, and that is the symptom. I'm renaming each one to what it does: showShop, openLeaderboards, signInAndOpenLeaderboards, startSignIn, showInfinityUnlocked, showSquaresCount, onShopClicked, onLeaderboardClicked, onBillingReady, onBillingError, getSquaresCount, shouldShowInfinityPromo, markInfinityPromoShown and observeCurrentChapter.

This is a pure rename, so behaviour must stay identical. The isLoading/isEmpty branching in onLeaderboardClicked is left as it is. BlockedLevelDialog calls showLoading on the activity directly, so it has to follow the rename. For consistency I'll also rename closeAndOpenLevelsMenu to closeAndOpenShop in the unlock contract and presenter. Other implementers or callers of these interfaces still need a look. Tests should pin down that the shop click shows the shop and that all three leaderboard branches keep their mapping. They should also check that onResume shows the promo only once.